The density update only moves material along the x direction. Any y component of a square's velocity is ignored, so a gel with vertical flow never changes density, and mixed flow conserves and transports material wrongly. Density should also be advected in the y direction, with upwinding, so that flow along rows and flow along columns both move density correctly.

Right now updateDensities takes prevX, current and nextX and computes the face velocities uL and uR with rpVelocity. It picks the upwind density at each face with rpDensity and forms fluxX as the difference of the two face fluxes, and deltaDx is fluxX/deltaX. prevY and nextY are already fetched, nextY wrapping with (row+1)%square_size, but they are never used. The comment even says only x flux changes density. The fix is to mirror the x logic on the y faces. I take the face velocities from the y components of the velocities, upwind the density with the same rpDensity, and add fluxY to fluxX before dividing. I reuse deltaX as the divisor, which probably assumes square cells. That should be checked against how deltaX is defined.

I keep the existing handling of negative results: they are reported, not clamped. Combined flux makes that a bit more likely, since a cell can now drain on two axes at once. A test should pin the y path with a uniform velocity of (0,1) and density 1 in row 1. After one step of 0.25, row 1 should hold 0.75 and row 2 should hold 0.25. That also confirms the sign and the row orientation.